Renewing a number from its settings screen should be able to go through a subscription, and not only through credits. Once that renewal is bought, the stored expiration date should move about a month ahead, and the settings screen should show the new "expires on" date.

The settings test already covers ending a number through its row and confirm dialog. It does not check the renew path. NumberSettingsActivity has a renew row that starts the store page. The store page now offers a subscription first, and a taken subscription reports back with result code 21012. The number settings screen has to accept that 21012 answer from the store page. It then needs to pick up the refreshed "expirationDate" setting and redraw the expiry line. That handling probably lives in code I still need to look at. I would rather check the 21012 round trip end to end than stub the store's result.

For the test, I start from an expirationDate of "1000" and click the renew row. I drive the started intent through the now package-visible CreateNumberStorePageTest.subscribe helper, then feed its result intent back to the settings screen. The test should pin two things. First, the new expiration lands more than 27 days past now, which allows for month-length differences. Second, the screen eventually shows expires_on formatted with TextUtils2.formatDate for that value.